The measuring-job test only walks through one camera, measurement, save and delete. It never checks switching to the front camera, turning the heartbeat sound on, or stopping a measurement, so regressions there, such as a camera left open, would go unnoticed. It also expects the saved list to come straight back from the save event. The test should follow the app's intended flow: the home page shows the saved measurement, and its "show more" button opens a full list without the start-measuring control, from which a row can still be deleted after confirmation.

Right now the test opens the camera, feeds a preview frame, and checks the reportImage script. It then drives nofinger, measure start and success, clicks save, and reads the page returned by the "report-heart-rate-72" event as the saved-measurements list. It finds the delete button with idAfter and the literal text "delete&lt;/i&gt;". That helper only matches a label followed by exactly one closing span and then the id. It works for plain span-labelled buttons. Anything with a different nesting needs the caller to spell out the inner closing tags, which is fragile.

I want to cover the paths that touch hardware. After the first frame, choosing "Front camera" with value "1" should restart the script with wikit.heartrate.start for the card. The old Camera should be released, and ShadowCamera.getLastOpenedCameraId should be 1. I then re-read the opened camera so the later release check targets the new one. After success, clicking "volume_off" should emit soundOn. Firing "play-sound" needs ShadowMediaPlayer to have a media info provider, or the shadow player will probably complain. I give it a 300 ms duration. Clicking "Stop" should emit wikit.heartrate.stop and release the camera.

For the saved list, I stop relying on the save event's return value. I send "home" through AppHost and check the next page update for "Saved measurements" and the 72 entry. Then I click the "show-more" button and check the full list. It should not contain "start-measuring", so the list view is really separate from the measuring card. The delete button should be found with just "delete".

This needs two helper changes. First, idAfter should accept the text followed by any run of closing tags before the id. Then "Front camera", "volume_off", "Stop" and "delete" resolve however their markup closes, rather than adding a second helper per shape. Second, nextPageUpdate should assert that the returned script contains no wikit.error call. Otherwise a page that renders with an error, such as the home page or the list, would still pass the content checks. The test should pin down: camera id 1 after switching, both releases, the sound and stop scripts, the home listing, and the list lacking the measuring control.